Several test base classes each define their own helper for looking up a seeded person by login. The same helper goes by different names: person, user, or a private admin(). The rights-string helper also differs between classes. One shared lookup and one consistent rights format should serve every web test.

DocumentTestBase has person(login) and a right(login) that yields "0_id_full name". ApprovalTestSupport has user(login) and a right that ends in "_x". ListTestBase has its own user(login) and builds "0_id_User" by hand. MasterDataRulesTest has a private admin(). All of them run the same repository.find over User filtered by login. I'll move user(login) and right(login) into WebTestBase, which they all extend, and use the full-name form of right. The catch is that WebTestBase statically imports SecurityMockMvcRequestPostProcessors.user for as(). That import has to become a qualified call so it doesn't clash with the new user method.

After that I delete the local copies and switch callers to user(...). In DocumentControllerTest, the all-users.json check changes from person("admin") to user("admin"). ApprovalTestSupport's callers move from the "_x" suffix to the full name, so I still need to check that the approval tests only parse the id. The suite has to keep passing, which is the real test here.